Screens decide what to do with a request's outcome by checking its type, but each one checks against a different result type. TimeZoneViewModel uses one of these. We want every view model and collector to match on one shared result type with uniform Loading, Success and Failure cases, so this handling reads and behaves the same everywhere.

TimeZoneViewModel reacts only to successful results, in two places: the timezones flow and the keyed update flow launched under stateId. Both check for `Request.Outcome.Success`. In the update branch, a null timezone leaves userTimeZone unchanged. The surrounding code does the same job with `Request.Result`, `UseCase.Result`, `DataState.Result`, `RequestState.Result` and `ResourceFlow.Result`. That leaves the codebase with several parallel result hierarchies. The shared `Resource.ResourceState` already has `Loading`, `ResourceSuccess` and `Failure` cases, so I move this file onto that type.

I only change the type checks. The `update` calls, the null-timezone guard and the launch keys stay as they are. I still need to confirm that `timeZonesFlow` and `updateTimeZoneFlow` emit `Resource.ResourceState`. If they still emit the old type, the `is` checks would quietly never match and both updates would stop happening. A test should pin that a success updates state, that a null timezone keeps the current userTimeZone, and that loading or failure leaves state untouched.